Sending a comment from the dialog on an app's page does not work. The dialog's submit handler throws an IllegalStateException saying the kind is not built yet, so nothing is sent.

Submitting should post the comment text, along with the chosen version label and code, for the app being viewed. If the app's own id is blank, the page's fallback id should be used. Empty text should not be sent. In every case the dialog should close, the picked pictures should be cleared, and the previous reply's result should be dropped so the page shows only the new answer.

ComposeLambda2 selects a body by `kind` in its invoke switch. Kind 9 renders the comment card, and the default branch reads a manage-reply item. Kind 10 is grouped with 6, 7, 8, 11 and 12, and all of them throw "ComposeLambda2 kind … is not built yet". The app page's comment dialog hands its submit callback to a kind-10 instance. Every submit therefore ends in that exception, and no comment goes out.

Building kind 10 needs two things. The first is a constructor that captures the inputs the callback closes over: the ResourceUploadViewModel, the StateList of selected items, the InputState holding the AppDetailData, the fallback app id, and the InputState for dialog visibility. The slots differ per kind, so I document this layout: fallbackAppId in captured0, the view model in captured1, selectedItems in captured2, dialogVisible in captured3 and detailState in captured4. The second is a body that reads those slots back with the matching casts.

Kind 10 is not a composable body, even though it shares the three-argument invoke signature with the others. Its three arguments are the reply text, the version label and the version code, all Strings. I route case 10 to a private submitReply method instead of creating a separate class. That keeps the dispatch in one place, as it already is for kind 9. The send itself is a SubmitReplyTask launched on the view model's scope with the IO dispatcher through SharedHelpers.launch. It receives the content, the resolved app id, the detail id, the version code, the version label and the view model.

Several edge cases shape the flow. If the detail is null, nothing is launched. If the content is blank, nothing is launched either; that check uses StringUtils.isBlank. A blank appid on the detail, for example "  ", falls back to the captured id, while "a1" is kept. The detail id is required non-null before the content check, and a null id throws before any cleanup runs. I want the comment to say this plainly rather than leave it implicit. On every other path, whether or not a task was launched, the dialog visibility is set to false, the selection is cleared and the view model is told a reply was submitted. The dialog should not stay open just because the detail hasn't loaded or the text was empty.

Some changes outside this class come with it. The view model needs a replyResult state flow and an onReplySubmitted method that resets it to null, so an old server answer does not linger next to the new one. SubmitReplyTask has to exist with that constructor order, and the dialog's caller must build the lambda through the new constructor. The class header comment should also list 9 and 10 as built kinds.

Tests should check the following:
- A call with non-blank content and a valid detail launches one task with the expected app id, id, version code and label.
- Blank content launches nothing but still hides the dialog, empties selectedItems and leaves replyResult null.
- A null detail behaves the same way as blank content.
- An appid of "  " uses fallbackAppId.
- Kind 10 returns UnitResult.INSTANCE instead of throwing.
- Kinds 6 through 8, 11 and 12 still throw.